In the settings screen, some local variable names don't match what they refer to. The card bound to the `changePrefs` view is called `costPrefCardView`. The intent that opens `KetoExplore` is called `settingsIntent`. Anyone reading or extending the fragment gets misled about what each card or intent does. The names should describe their targets. Behaviour must stay exactly the same.

Right now `SettingsFragment` looks up the `changePrefs` card and stores it in `costPrefCardView`. Later it attaches a click listener to it under that name. The word "cost" has no link to the view id, so a reader probably expects a pricing option instead of a preferences screen. In another listener, the intent that launches `KetoExplore` is named `settingsIntent`. That is also misleading, because it opens keto content and not settings.

I'll rename them to `changePrefsCardView` and `ketoIntent`. Each new name mirrors either the resource id or the destination activity. That makes them consistent with the other cards in the method, such as `favCardView` and `changelanguageCardView`, whose names already follow their ids. Both variables are locals inside `onCreateView` and its anonymous listeners, so every usage is in this method. The card appears only in its declaration and its `setOnClickListener` call. The intent appears in its creation and its `startActivity` call. No layout ids, classes or other files need to change. The try/catch structure and the analytics comment stay as they are. Since nothing functional changes, there's nothing new to test beyond confirming that it compiles. A quick manual tap on both cards should show they still open the same screens as before.